The setup wizard's start button jumps straight to home and never records that the wizard is done, so it probably reappears on later launches. Tapping start should mark the wizard finished in the same preference store the rest of the app now reads.

Today nextClickCoroutine writes PrefKeys.SHOW_WIZARD = false through DimensionUtils.getPreferencesDataStore(context). That store is nullable and the edit is skipped when it is null. Nothing calls this function anyway: WizardFragment's btn_start handler calls findNavController().navigate(R.id.action_wizard_to_home) directly. Other code, such as getUrl, is moving to context.userIrrelevantDataStore. So the flag should live there, under PrefKeys.canShowSetupWizard, which is probably the key the home screen checks before showing the wizard. That needs a look.

I point the edit at userIrrelevantDataStore, which is not nullable, so the "?." goes away. A null context still returns early and skips the write, but the pop back to home still runs. In the fragment, the click launches nextClickCoroutine in viewLifecycleOwner.lifecycleScope, keeping the 500 ms debounce. A test should check that one tap stores canShowSetupWizard as false and then leaves the wizard with home still on the stack.